The DNIe probe in DnieKeystore builds its SunPKCS11 provider by calling the internal sun.security.pkcs11.SunPKCS11 class directly. That no longer works on modern JDKs, where the class is not accessible and the InputStream constructor is gone. The DNIe check should work on current Java while the applet is still built for Java 8.

Right now the probe puts the config text "name = DNIE-Pres", the library path from getPkcs11FilePath() and "slot=1" into a ByteArrayInputStream. It passes that stream to new SunPKCS11(...), registers the result with Security.addProvider, and asks for a "PKCS11" KeyStore. Because it names sun.security.pkcs11.SunPKCS11 directly, the class depends on a JDK-internal type whose constructor doesn't exist from Java 9 on. The supported route there is to take the registered "SunPKCS11" provider and call configure("--" + text) on it. The new PKCS11KeyStore.configurar already does exactly that through reflection, so the Java 8 compile still works. I'll route the probe through it instead of writing the reflection again here.

The config string stays exactly as it is, including the odd "\r" after the name. configurar returns a plain Provider, so the import of java.security.Provider replaces the sun import, and the stream is no longer needed. configurar throws Exception. I still need to check that the existing catch covers that, and confirm that the later removeProvider for the probe still matches the provider name configure produces. A test should check that, with a reachable PKCS#11 library, the probe gets a PKCS11 KeyStore from the configured provider on a JDK 9+ runtime.